Stop-arrival reminders are lost whenever the device reboots. Today the re-arming path is only reachable by calling an internal task directly, which is how the test exercises it, and the platform never triggers it. Stored reminders should be re-armed automatically when the boot-completed broadcast arrives. A change in the exact-alarm permission state that removes the grant must not schedule anything. The test should go through the real broadcast path the way a device does.

Right now the end of the reboot test closes the Room database, clears the instance, and then calls `unnamed.ReminderTask(context, null, 1)` by hand inside `runBlocking(Dispatchers.IO)`. That shows the re-arm logic works, but nothing wires it to the system, so on a real device the alarms stay gone after a restart. I'm adding `StopArrivalReminderRescheduleReceiver`, declared in the manifest for `ACTION_BOOT_COMPLETED`. It probably also listens for `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`, because a new exact-alarm grant is another time the alarms need restoring. I'm using a manifest receiver rather than a runtime-registered one because the app process isn't alive at boot, so only a static declaration gets the broadcast. The receiver will probably run the same reminder task off the main thread using goAsync, and it will need to check `canScheduleExactAlarms` so that a revoked grant re-arms nothing.

The test should pin three things down. First, querying receivers for the boot intent in our package returns exactly the new receiver class, which checks the manifest declaration. Second, with `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, sending the permission-changed broadcast and then idling the looper leaves no alarms scheduled. A short sleep covers background work, since the absence of an alarm can't be polled for. Third, once the grant is back, a boot broadcast leads to two scheduled alarms, which I wait for with `waitFor` because the work is asynchronous. Their trigger times must match the ones from before the reboot.